The bitmap font rendering code is hard to follow. Its variable and parameter names are cryptic or misleading ("putAlpha", "rect", "taboz", "bString", "wordRect", "stack", "_code", "cod"). It also carries leftover temporaries, a field that is written but serves no purpose, redundant casts, and a helper whose name does not say what it does. Anyone debugging glyph lookup, decoding or text wrapping has to decode the names first. I want the code to read clearly, with names that describe the data, while glyph lookup, pixel output and line wrapping stay exactly as they are now.

The class loads a font header into `fontMetrics` and a sorted table of 8-char glyph entries into `glyphIndex`. `findGlyph` binary-searches that table on element 1 of each entry. `loadGlyph` seeks to `indexOffset` plus the offset stored at position 6 and reads the packed bitmap. `decodeGlyph` expands it into `glyphBuffer` with padding on each side, and `drawGlyph` walks that buffer bit by bit, calling `drawPixel`. The text helpers above that split a string into lines, either on word boundaries or at a fixed width, and then vertically centre the block. The logic works. The trouble is that the names hide what each value means.

In `load`, the `glyphEntry` field starts as `new char[8]` and is then overwritten on every loop iteration with the array `reader.readChars(8)` returns, and that same array is stored in `glyphIndex[i]`. The field adds nothing, and its initial allocation is wasted. I'll assign the read result straight into the index and drop the field. I still need to check that nothing else in the class reads `glyphEntry`. The field is private, so a search within the file settles it.

In `loadGlyph` and `decodeGlyph`, the glyph table row is called `searchGlyphed` in one place and `rect` in the other, even though it is the same entry. I'll call it `entry` in both. The stored seek value `asize` is an offset, not a size. `putAlpha` is a 1-bit bitmap, not alpha, and `putAlphaMask` holds one packed row of bits, so `bitmap` and `rowBits` fit. `rectwidth` becomes `bitmapRowBytes`. `drawGlyph` copies `x` and `y` into `stepLeft` and `stepTop`, and copies `k` and `i` into `stepX` and `stepTop2` only so it can add them back together. Calling `drawPixel(x + k, y + i, g)` directly says the same thing. `W` and `H` become `width` and `height`, and `index_bit` becomes `byteIndex`, because it indexes bytes.

Renaming is the right approach because every change has to preserve behaviour exactly. Restructuring the shift arithmetic or merging the two wrap functions would be tempting, but either could alter output, and that is not the goal here. The `(int)` cast on `str[i]` is redundant because a char widens to int implicitly. `drawText` can pass `str.toCharArray()` inline. `wrapWords` and `splitFixed` get `text`, `rest`, `lines` and `result`, and `wordRect` becomes `space`, since it is just `" "`. The `bl` flag becomes `spaceFound`. `taboz` is the vertical centering shift, so it becomes `offsetY`. `swapNumber` gets a name that describes its effect. Before I settle on `stripDigits`, I'll read its body to confirm the name matches what the loop actually does, and I'll update its one caller.

The traps are mechanical. A rename must not capture an existing name. `code` is already a parameter in `loadGlyph`, but each method has its own scope, so renaming `_code` and `cod` to `code` is fine. I also need to update every use inside each method body. The shift expressions in `decodeGlyph` reference the renamed variables many times, and missing one would still compile if a field or outer name matched. The same kind of cleanup applies in the neighbouring store, reader and romaji converter classes, where casts inside `addElement`, a leftover temporary string and the single-letter position names `x`, `y` and `n` go. I'll keep those consistent too.

Since nothing should change, a test should pin down current output. It should render a few strings, including spaces and a character missing from the table, into a recording `Graphics` and compare the pixel coordinates with those captured before the rename. It should also check `findGlyph` at the first, last and absent codes. For `wrapWords` and `splitFixed`, it should cover text exactly at `lineLength`, text with a space at position `lineLength - 1`, and an overlong word that yields the "error :word is too large" result.